The biome setup code in the mod's generated biome classes carries small bits of clutter. One is a pair of redundant parentheses around the tree configuration builder expression. The other is a local `mobSpawnInfo` builder variable that is declared only to be built once and passed straight into the biome builder. They add noise without changing behaviour. The Dori Land biome, along with the Ark biome that follows the same pattern, should read more simply. Tree generation, climate, precipitation and the (empty) mob spawn list must all stay exactly as they are.

Right now the Dori Land biome builds its vegetal tree feature from a `TreeConfiguration.TreeConfigurationBuilder`. That builder gets a `MegaJungleTrunkPlacer(32, 2, 19)`, a `MegaJungleFoliagePlacer` and a `TwoLayersFeatureSize(1, 1, 2)`. The whole `new` expression is wrapped in an extra pair of parentheses before `.m_68249_(...)` attaches the three decorators. Near the end of the method, a `MobSpawnSettings.Builder` is assigned to `mobSpawnInfo`, nothing is ever added to it, and it is built once inside the `Biome.BiomeBuilder` chain.

Neither piece needs to exist. In Java a member call can chain directly off `new X(...)`, so the parentheses are redundant and only make the nesting harder to follow. The local variable has a single use, so inlining `new MobSpawnSettings.Builder().m_48381_()` into the `m_47605_` call says the same thing more directly. I'm keeping the constructor-then-build call rather than reaching for some shared empty-spawn constant. That stays closest to the code already here, and it doesn't assume anything elsewhere in the project. The comment about `Precipitation.NONE` stays where it is, above the return.

The main risk is getting the parentheses wrong. After I drop the opening one, the close paren after `TwoLayersFeatureSize(1, 1, 2)` has to drop from two to one. That way the constructor closes and `.m_68249_` still binds to the new builder instance. Then `.m_68251_()` still builds the configuration passed to `FeatureUtils.m_206488_`. Evaluation order and every argument are unchanged: the count placement of 100, the placement filters, the temperature -0.4f and the downfall 0f. The Ark biome class has the same shape, and it gets the identical cleanup so the two stay consistent. Other generated biome classes may share this pattern too and probably deserve a look, but I'm only touching these two.

Since behaviour shouldn't change at all, the useful check is that the project compiles and the biomes register. I'd confirm that the Dori Land tree feature still uses the mega jungle trunk and foliage placers with its three decorators. I'd also confirm the biome's mob spawn settings are still empty and its precipitation is still none.